ScanFilter still takes and forwards its error context as a FileSymbol. Everywhere else, parsed files (created, attached, cached, carried on CompileError) are now typed as SourceFile2. ScanFilter needs to accept and report that same file type so scanner errors stay tied to the file being parsed and the code compiles against the updated callers.

Right now withContext takes an ErrorHandler2 and a FileSymbol. It stores the handler and keeps the file in a WeakReference. When an error comes in, it casts contextRef.get() to FileSymbol and passes it to errorSink.error along with severity, code, line, column and an offset of 0, then returns true. Around it, the file-creation paths now return SourceFile2. That covers createParsedSourceFile, createFileSymbolWith and attachFile. CompileError's sourceFile field and constructor take SourceFile2 too, so the ErrorHandler2 sink probably expects that type as well. Callers that create a file and then hand it to withContext would otherwise not match.

I'll only change the parameter type and the cast. The weak reference and the null-tolerant behaviour stay as they are: the comment says the context may be null when scanBlueprint passes it, and a null cast is harmless. I'm not adding an instanceof check or a stronger reference, because that would change behaviour in a type-only migration. I still need to check the call sites of withContext, and confirm that ErrorHandler2.error now takes SourceFile2. Any test should cover a null context and show the file arriving unchanged at the sink.